API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means. The guards should name their release so the intent reads at a glance, and device behaviour must stay exactly as it is.

In this fragment, two checks compare SDK_INT against 23 before calling View.setForeground. One clears the gradient on bigimage when the view is reset. The other sets gradient_main as the foreground when a video thumbnail is shown. The existing comment already says setForeground exists only from API 23. The literal works correctly, but it is a magic number, and lint tools usually flag it. I'll replace it with Build.VERSION_CODES.M. M is defined as 23, so the comparison keeps the same value and the same >= bound. Devices below M still skip both calls.

The same cleanup applies to the many activities, and one fragment, that guard setStatusBarColor with 21. Those become VERSION_CODES.LOLLIPOP. InstaVideoActivity uses the fully qualified android.os.Build, so there I'll use android.os.Build.VERSION_CODES to match. No test seems needed, because the constants are compile-time equal to the literals. A quick build and lint pass should confirm it.